The UserTracker interface declares its suspending methods with opaque types, dk.e0_2 and jk.d_2, where Kotlin's Unit and Continuation belong. Callers cannot tell what trackEvent and getUserId expect or return, and the signatures do not read as ordinary Kotlin suspend functions. They should use the standard types.

Today trackEvent takes an event string plus a jk.d_2<? super e0_2>, and getUserId takes a jk.d_2<? super String>. Both return a nullable Object. That is the shape Kotlin gives a suspend function seen from Java, but with unclear type names where kotlin.coroutines.Continuation and kotlin.Unit should be. I am keeping the Object return and the @Nullable/@NotNull annotations as they are. I am changing only the types: import kotlin.Unit in place of dk.e0_2, and write the continuation fully qualified. The meaning of the signatures does not change, only their readability.

The same renaming has to be applied consistently across sibling interfaces: UserIdProvider, CrashReporter, AcmHttpClient, OrtbClient, the init interfaces, BidTokenProvider, MediaCache, and the compose helpers that use Function types. Otherwise UserTracker's getUserId would not line up with UserIdProvider's. Implementations of UserTracker still need a look, to confirm they compile against the new parameter types. A test should call both methods from a coroutine and check that trackEvent completes with Unit and getUserId yields a String or null.